The splash screen shows a "Network Error!" dialog in two places: when the internet check fails and when the catalog fails to load on first run. Each dialog is written out separately and the two are the same apart from the message. That duplication makes it easy for them to drift apart, for example if one loses its guard against showing on a splash that is already closing. Both failures should keep behaving exactly as they do now, with the same title, their own messages, and Exit and Retry buttons. They should also stay consistent with each other from now on.

Right now the error callback of the internet-check StringRequest builds a MaterialAlertDialogBuilder dialog. It returns early if isFinishing() is true, sets the title "Network Error!" and the message "No Internet Connection. Please Check Your Connection & Try Again.", wires Exit to finish() and Retry to content(), and makes the dialog non-cancelable. The catalog JsonObjectRequest in the first-run path has its own error callback. That callback repeats the same guard, title, buttons and non-cancelable flag, and only the message differs: "Could Not Load The Catalog. Please Try Again." The two copies are identical except for that one string, so the cause is plain duplication.

I'll pull the dialog into one private method on the activity that takes the message as its only parameter. Both error lambdas will then become one-line calls. I'm not parameterising the title or the button actions, because both sites use the same ones. Retry goes to content() in both cases, so a catalog failure restarts from the internet check. That is what the code does today, and I'm keeping it. The isFinishing() check has to live inside the helper rather than at each call site, so no future caller can skip it. The try/catch for WindowManager.BadTokenException only wraps building and queueing the request, not the later callback, so the guard is what actually protects the dialog. The comment about the catalog being required for first run moves up next to the request, since the error lambda no longer has a body to hold it.

A test should show that each failure path brings up a dialog titled "Network Error!" with its own message. It should also confirm that Exit finishes the activity, that Retry calls content(), and that the user cannot dismiss the dialog. Finally, it should check that no dialog appears when either request fails after the activity has begun finishing.